When a request from the order list, an order's detail, or the start-job button fails after the driver has already moved to another tab, the app still acts on the failure for a page that is gone, for example by showing an error alert over the home map. A late failure should be quietly dropped once its page has been left, so the driver stays on the home map with no stray alert. The test base needs a shared way to drive this scenario.

Today a fragment that starts an API call (the orders list, an order detail, the start button) probably handles the failure callback without checking whether it is still attached. If the driver goes to the home tab before the failure is delivered, the handler can still put up an alert or touch views that no longer belong to what is on screen. The fix in the fragments still needs a look, but the tests need a repeatable way to make a request fail and to leave its page before the callback runs on the main looper.

In the test base I want one helper that several test classes can share: stop the server, click the view that sends the request, and flush pending fragment transactions. Then I poll the OkHttp Dispatcher behind ApiClient.getClient() until runningCallsCount() reaches zero, sleeping 10 ms at a time for at most 500 tries. That way the network failure has already happened, but its callback is still queued on the main looper. Next I click layout_btn_home, run pending transactions, and only then idle the main looper so the queued callback runs against a fragment that has already been left. Polling the dispatcher is better than a fixed sleep because it is tied to the real state of the call.

The helper then checks that shown(home) is a MapFragment and that alert() is null: the driver stays on the map and sees no alert. OrdersTest and OrderDetailTest call it for the list, the detail row and btn_start. I need imports for assertNull, MapFragment and okhttp3.Dispatcher.